Many activities call `widgetDataSource.getService()` and must cast the result to `ApiService` before every request, and each of them imports `ApiService` only to do that. The wanted outcome is call sites that get a typed service directly. This removes noisy casts and catches mistakes at compile time instead of at runtime.

Right now every request in RemarkActivity, and the same way in OlduserLoginActivity, CountryActivity, RankActivity, LoginActivity and others, goes through `((ApiService) widgetDataSource.getService())`. The return type of `getService()` is probably untyped or generic at its declaration, so each caller has to downcast. That is why each of these files imports `com.ixnemex.yanghuadaquan.api.ApiService`. The casts are unchecked at compile time. If the service type were ever wrong, the failure would surface only as a ClassCastException when the request runs.

I'll fix this where the data source is declared. Its `getService()` should return `ApiService`, probably through a type parameter or a typed field; I still need to look at that class. Then every call site can drop the cast and the now-unused import. Calls such as `setNickname(Global.getHeaders(json), json)` keep the same arguments and observers. A successful compile across all activities that use the data source is the main check. Any remaining cast would still compile but would be redundant.